Only the session upkeep tests clear the support library's process-wide snackbar manager before each test. Any other test class can still see a snackbar left over from an earlier test as shown. Every test built on the common base should start with that state cleared, the same way library singletons already are.

SessionUpkeepTest has its own @Before method. It uses reflection to null the static snackbarManager field of android.support.design.widget.SnackbarManager. The reason is that a snackbar shown in an earlier test keeps its timeout on that test's looper, so the manager still thinks it is shown. This problem is not specific to session upkeep. AppTestBase already resets singletons that outlive the test's Application, such as DatabaseHelper and Ticket15ToMigrate instances, through its reset helper, and the snackbar manager belongs to the same category.

I move the reset into AppTestBase's setup and pass the class found through Class.forName together with the field name to reset. Then I delete the @Before method and the now-unused Before import from SessionUpkeepTest. The Field import probably has no other use in that file either, which I still need to check. The reset needs to run in the base setup before any activity is built. The existing session tests that depend on snackbars should keep passing when run after other tests.